Two threads asking OpiServiceFactoryImpl.forTerminalCached for the same terminal at the same moment, both on a first lookup, can each end up with their own OpiService. The cache should hand every caller for a given terminal the same service, even under concurrent first use.

Right now forTerminalCached checks instances.containsKey(terminal) and, on a miss, builds a new service and stores it. That check and the put are separate steps with nothing holding them together. Two threads can both miss, both build a service, and one overwrites the other in the map. The caller that got the overwritten one keeps a service, and probably its client and socket, that the cache no longer knows about. Whatever type instances has, the gap is between the two calls. The simplest fix is to make the method synchronized. Lookups are cheap and not a hot path, so locking the whole method costs little. It also keeps the existing rule that a cache hit ignores the socketFactory argument. I'll add a note about the synchronization to the comment.

An alternative is computeIfAbsent on a concurrent map. That would mean checking how instances is declared and whether building a service can block or re-enter the factory. Locking the method avoids both questions. Other callers that reach instances directly, if there are any, would still need a look. A test should start many threads calling forTerminalCached for the same ExternalTerminal together and assert that they all get the identical instance.